The cookie handler only picks up cookies sent under the exact "Set-Cookie" header key. Responses that use the lower-case "set-cookie" key are missed. When the X-SS cookie option is on, cookies sent only via "X-SS-Set-Cookie" should be honoured as well. A response without any cookie header should not break the handler.

Right now the loop over domains calls responseHeaders.get("Set-Cookie") directly and then iterates over the result. The map key is case-sensitive. So an HTTP stack that hands back headers under a lower-case key makes the lookup return null. The for-each then probably throws. Even where it doesn't, the cookies are silently lost. The same blind spot applies to servers that send cookies only through X-SS-Set-Cookie.

I'll route the lookup through a helper, getHeaderValues, that tries the given name and then its lower-case form. I'll call it for "Set-Cookie" first. If that yields null or an empty list and xSsCookieEnabled is set, I'll fall back to "X-SS-Set-Cookie". Both the helper and the flag still need to exist on the class, so I have to check that. A remaining null means this domain is skipped with continue instead of dereferenced.

Tests should cover:
- lower-case keys being found
- the fallback happening only when the flag is on
- the fallback being skipped when Set-Cookie has values
- a response with no cookie headers passing through without error